The network calls in MyHoleViewModel (loading my posts, loading more, and deleting one) are chained through calls named `b(...)` and `a(...)`, and a scheduler `Schedulers.a()`. These names are unclear, and they probably do not match the RxJava API the project builds against, so the module likely fails to compile. The three requests should work like every other view model: the request runs on a background thread, and results reach the observer on the Android main thread.

Each of the three requests in MyHoleViewModel builds a call on ApiService: getMyHole for the first page and for load-more, and getDeleteMyHole for delete. Each one then calls `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<...>)`. Reading it, the intent is plain: subscribe on an I/O scheduler, observe on the main thread, then attach the observer. The callbacks already use `Observer` and `Disposable`. The other view models (QandA, Login, EditReplay, Tutor, Scoring) have the same odd chain and need the same treatment. In some of them the imports and the `getService` call also have to move to the io.reactivex names and to `create`. This file's imports still need a look.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I won't wrap this in a shared transformer helper, because keeping the edit mechanical keeps it easy to review across the many files. The observer bodies and the paging stay as they are. The first load sets pageData to 1 before the request. Load-more adds one to pageData before asking. The delete callback still gets its position. A test should check that the module compiles. It should also check that getMyHole is called with page 1 on a refresh and page 2 on the next load-more, and that the callbacks run on the main thread.